When saving a cropped picture fails partway, for example while compressing the JPEG into the picture folder, the output file stream is left open and its file handle leaks. A failed save should still release the file so repeated failures don't exhaust handles.

Right now the crop handler creates the file from S3File.getFilenameWithDirectory, opens a FileOutputStream inside the try, and compresses the cropped bitmap into it. The stream is a local of the try block, so the catch can only print the stack trace. If compress or a later step throws, nothing closes the stream. The normal path probably closes it itself before the media scan, so only the failure path needs the fix.

I'll declare out as null before the try and assign it inside, so the catch can see it. In the catch I'll close it only when it is non-null, since createNewFile can fail before the stream exists. I'll swallow any error from close, so a cleanup failure doesn't mask the original exception. If the failure comes after the success path has already closed the stream, closing it again should be harmless, though that is worth a check. A finally block would also work, but it would duplicate the close the success path probably already does. A test should force compress to throw and assert the stream ends up closed. It should also check that a createNewFile failure doesn't cause a null dereference.